The Taldavia progressions screen no longer builds against the current engine. It still refers to the old app-services object, the old colour helper package, a wide-screen check, an icon and a request-queue property that the engine now exposes under other names or in other forms. Its search field also hands submitted text to an about-section class that has nothing to do with this list. I want the screen to compile again and to keep its behaviour: one column on phones and two on tablets, the add button icon, and a search that reloads the list filtered by the submitted name.

Today the activity wires its SearchView's query listener to AboutSection(26, this, searchView, false). That is a general class from the about package, and whatever it does with kind 26, it is not clearly tied to this list. The close side is already handled properly: ListenerAdapter kind 27 clears searchName on the activity and calls loadProgressions, returning false so the view collapses. The submit side should mirror that. A small anonymous SearchView.OnQueryTextListener is clearer than adding another kind to a dispatcher. On submit it sets searchName to the query, calls loadProgressions and clears focus so the keyboard goes away, then returns true. onQueryTextChange returns false, so typing does not fire a request on every keystroke. A null or empty query probably ends up as an unfiltered load, but I still need to check how loadProgressions builds the URL when searchName is empty.

The rest is compile repair against renamed engine APIs. AppServices becomes AppContainer. ColorResolver now lives in compat rather than colors, which matches other screens already importing compat.ColorResolver. requestQueue is read through getRequestQueue(), so it is probably a Java-style getter rather than a Kotlin property. IconFactory.documentIcon goes away in favour of listIcon with the same size and colour arguments. I should check that listIcon exists with that signature and that the icon still looks right on the create-progression button.

For the layout manager, isWideScreen() is not something I want to keep. The engine's ViewHelper.isTablet(this) is the shared check, so column count stays two on tablets and one otherwise. StaggeredGridLayoutManager also needs an orientation argument, and VERTICAL matches a scrolling list. setHasFixedSize and the ScaleFilterAdapter(1, items) wiring stay as they are.

With AboutSection gone, its import goes too, and ViewHelper is added. I need to confirm nothing else in the file still references the about package, and that searchName and loadProgressions are visible to both ListenerAdapter and the new listener, since kind 27 already writes searchName directly. Tests should cover several cases. Submitting a query sets searchName and triggers exactly one load with that name. Closing the search clears it and reloads. Text changes alone trigger no request. The span count is two when ViewHelper reports a tablet and one otherwise. The queued SyncRequest still routes its response through ListenerAdapter kind 8 to the callback.